The messages screen is moving to the newer AndroidX activity-result API and a differ-backed pager adapter. As written, the tab configurator still implements the old callback, and it reads tab labels from the adapter's old page list. So the new-ticket result never reaches the presentation model, and tab titles may not match the pages. The configurator should receive activity results and label each tab from the list the pager actually shows.

Right now MessagesTabConfigurator implements ResultCallback and TabConfigurationStrategy. onBadgeChanged casts its argument to Boolean and forwards a non-null value to the model's secondaryCommand. The tab configuration reads the label from the adapter's pages.items through a LazyValue cast on screen.adapterLazy. The screen now builds adapterLazy with Kotlin's lazy, and it passes this configurator to registerForActivityResult as the callback. It also feeds the adapter through differ.submitList and looks up positions in differ.currentList. The old LazyValue cast probably fails against a kotlin.Lazy. The old page list probably no longer tracks what is displayed.

So I'll have the class implement ActivityResultCallback and rename the method to onActivityResult, keeping the null check and forwarding unchanged. The tab label will come from differ.getCurrentList().get(position), which is the same list the pager renders, so a position from the mediator stays in bounds. I considered a separate callback class, but the screen already passes an instance of this class for both roles, so I keep them together. I still need to check that MessagesPagerAdapter exposes differ and that IntentContract delivers a Boolean. A test should check two things: a Boolean result reaches secondaryCommand and a null result does not, and tab titles follow the submitted list.